When an AI model download has a pinned exact size, the downloader still skips it if any file over 100 MB already sits under the same name. An older or different model then stays in place, and the pinned model is never fetched. For pinned downloads, a file should count as present only when its length matches the pinned size, so that stale models get replaced.

Today ModelDownloadManager decides that a model is already there from one rule: the output file exists and is longer than 100,000,000 bytes. If so, it logs "Model already exists", emits a 100% DownloadProgress and returns from the flow. It already reads `exact` from `spec?.bytes` but ignores it in this check. So a pinned spec that names a small file, or a new version of a big model, is shadowed by any leftover file over 100 MB. My fix is to branch on `exact`. When a pinned length exists, the file counts as present only if its length is exactly that value. Otherwise the old 100 MB rule stays. I keep the heuristic as the fallback because unpinned downloads have nothing better to go on. I only compare lengths, not a digest, because the spec gives a byte count. Whether the later download path overwrites an existing file cleanly still needs a check.

The test in ModelDownloadManagerTest pins down the regression. It serves 3,000 random bytes and pre-creates `models/pinned.gguf` sparse at 100,000,001 bytes with RandomAccessFile, so it is over the threshold but the wrong length. It calls downloadLlmModel with a ModelFileSpec of bytes = 3_000L and asserts that the placed file holds exactly the served bytes. It deletes the model afterwards through deleteLlmModel.